The dialog-building helpers are named inconsistently across the app, and some names are misleading. For example, the "no eligible notifications" and survey "thank you" dialogs make a call named as if it adds a message, when it actually attaches the Okay button. I want one clear, consistent naming for setting a dialog's message, positive button, options and loading state, so readers can tell what each call does.

In the two dialog cases here (15 and 16), the message text is probably applied inside CommonUtils.applyTextAndGetLabel, which returns the label for R.string.button_okay. That label is then passed to DialogFactory.addMessage along with null, false, false, null and 62. That argument shape matches the positive-button setters used elsewhere, so "addMessage" misdescribes the call. Across the project the same operations appear under several names: HelpDialogHelper.showOptions$default, DialogFactory.addPrimaryButton, addButton and addItem. I am settling on setMessage, setPositiveButton, addOption and showLoading.

This is purely a rename at the call sites. I keep every argument identical, including the trailing 62, so the dialogs should look and behave the same. I prefer that to reshaping the helpers' signatures, which would widen the change. Every caller of the old names in the other files must move together, and I still need to check for stragglers before dropping the old entry points. A test should confirm that both dialogs still show their title and message and a single Okay button, and that the thank-you dialog keeps its heart icon.